When an order's stops are drawn on the map, each stop goes on as its own separate point, and the camera stays wherever it was. The driver may not see where the trip starts. The stops should be shown together as one group for the order, each keeping its pickup, middle or final drop-off style, and the map should centre on the pickup.

Right now drawStops walks order.stops by index and calls map.addPoint once per stop. Each point gets an id built from order.id and the index, and a style chosen by position: "PICKUP_LOCATION" for the first, "FINAL_DROPOFF_LOCATION" for the last and "MIDDLE_DROPOFF_LOCATION" otherwise. Nothing moves the camera, so the pickup can be off screen. I plan to build a list of MapPoint values, one per stop, carrying lat, lng, the style and stop.line1 as a label, with 0 as the last argument. I then hand the list to map.showPoints under the key "order" and call moveCamera on the first stop's coordinates. That needs the MapPoint and ArrayList imports. The position check can use the size of the growing list, so I no longer need the index loop.

Edge cases matter here. With a single stop, the list is empty on the first pass, so that stop is styled as pickup, the same as the current code. With no stops at all, order.stops.get(0) throws, so callers probably need to guarantee at least one stop; that is worth checking. I also need to confirm that MapListener already offers showPoints and moveCamera, or add them and their implementations. A test should pin down the style given at each position, that a single stop comes out as a pickup, the "order" key, and that the camera lands on the first stop.